The OtherWifiActivityTest file is cluttered. Its imports list `android.app` and `android.widget` classes one by one, and the `row` helper uses a throwaway local just to read one cell's text. Tidy the test code so it reads compactly, with no change in behaviour or coverage.

In OtherWifiActivityTest the imports name `Application` and `Dialog` separately from `android.app`, and `EditText` and `TextView` separately from `android.widget`. The file already uses wildcard imports for `android.net.wifi` and the activities package, so collapsing these two groups into wildcards fits the existing style. The `row` helper looks up the `RecyclerView` by `R.id.id_rv_wifi` into a local, then reads the `TextView` with the given id from child `i`. I'll fold that into a single expression with an explicit `RecyclerView` cast. The lookup and result stay the same.

One risk with the wildcards is name clashes. `android.app` and `android.widget` both hold many classes, so I'll check that no simple name used here, such as `Dialog` or `TextView`, now resolves ambiguously against other wildcard or explicit imports. No new test is needed. The existing tests should compile and pass unchanged, which is enough to confirm the refactor. The shadow-variable tidy-up in ScreensTest is the same kind of cleanup.